The character keypad activity, NFilterChar, and the numeric keypad activity, NFilterNum, each have a method that reads a stored flag and then decides whether to go on to the network-parameter step. The two methods read almost the same, but they use different names for the method, its parameter and its local flag. In NFilterChar the parameter is called `block` and the flag `canExecute`, and neither name says what they control. I want the character keypad's method and variables named the same way as the numeric one, so the shared logic is easy to compare and maintain. Behaviour must not change.

Today NFilterChar's onCreate path calls `checkSecurityModule(securityCheck)` when the settings icon is shown. That method builds a FileStore and reads a flag into `canExecute`. If that throws, it checks the `block` argument. When `block` is true it sets the flag to true and saves it. Otherwise it sets the flag to false. A true flag then leads into the NetworkParamsProvider step. NFilterNum does the same thing in a method already named `runSecurityCheck`. Its parameter and local variable carry different names from the character class, so the two are harder to compare than they should be.

I'll rename NFilterChar's method to `runSecurityCheck`, which NFilterNum already uses, instead of inventing a third name. I'll pick one pair of names for the parameter and local and use it in both classes: `wantsSecurityCheck` for the argument, `enableCheck` for the flag. `block` reads as if it blocks something, when it really decides whether the flag is turned on after a failed read. `canExecute` and `fileExistFlag` each describe only part of what the flag means. I'm keeping it to a rename. The log calls, the order of the saves and the branch on the flag stay as they are. I'm not merging the two classes' bodies into a shared helper, because that would be a wider change than naming.

The method is public, so I still need to search for other callers of `checkSecurityModule`, in other activities or reflection-style lookups, before removing the old name. The onCreate call site in this class changes with it. A test should confirm that, for each mix of flag-read success or failure and argument value, both activities end with the same flag value and the same saved state as before the rename.